Several level-script events and commands misbehave. A flag event that should need all three of its flags ignores the third one. An "any of the flags" event never looks at its third flag either. An area event fires when the selected unit stands one cell past the area's far edge. The command that brings a group next to the hero sends the units somewhere else. The command that takes the hero away moves the hero to row 0 instead of removing him. Removing a group raises its unit count, so a level can never be won. Levels built on these scripts should behave as their data says.

I start with event checking in GameCanvas. The area event passes when the unit at playerIndex is at or beyond events[j][1], events[j][2] and at or before the origin plus the width and height in events[j][5] and events[j][6]. Because the upper comparison is inclusive, a 2-wide area covers three columns. Width and height are sizes, so the upper bound has to be strict. The two flag-event branches look like copy-paste slips. The "all" branch checks index 7 where it should check index 8. The "any" branch tests index 7 twice, so the flag index stored in events[j][8] is never read. Both need to read 6, 7 and 8.

Next, the commands. When commands[c][7] is nonzero, a group should be placed beside the hero at once. It calls movePlayerUnit with x and y, but the update for the other case uses tx and ty, which are probably the computed spots next to the hero. Passing tx and ty makes the two cases agree. The hero-removal case clears occupancy and sets playerStats[0] to -1, but then writes 0 into actors[playerID][2], the y coordinate. It should write actors[playerID][0], the alive field that every other removal clears. The group-removal loop sets each unit's alive field to 0 and then increments bonusList for the unit's group. That must be a decrement, or the group's count never reaches zero and the win condition can probably never trigger.

I am fixing each spot in place rather than restructuring checkEvent or executeCommand. The faults are single wrong indices, operators and variables, and a small fix keeps the rest of the script behaviour as it is.

For tests, I want each bug pinned without depending on whether a real level happens to use it. For events, I can install one made-up event row through Midlet.set and run checkEvent on it directly. The event's cell goes at 1 and 2, its kind at 3, its values from 5 on, and I read the result from index 14. To stop the level's own scripts from interfering, I set state to 9 first and restore events, flags and state afterwards. With flags set to 1, 1, 0, "all of 0, 1, 2" must fail and "any of 2, 2, 0" must hold. The hero standing just right of a 2-wide area must not count as inside it.

For commands, I reuse a level-2 command found through commandOf in LevelEndTest, which I make package-visible. I edit its fields to drive each case. Every live unit of group 1 must end up within a few cells of the hero. After the hero-removal command, the hero's alive field must be 0 and his y unchanged. After the group-removal command, bonusList[1] must be 0, and play must then reach a won level. That last check ties the decrement to the win condition.